The TextViewBinding class has unreadable parameter names: the constructor takes myTextView and myTextView2, and inflate takes a bare boolean b. The same naming appears across the other binding classes. Give these parameters names that say what they mean, so readers and callers can tell which argument is the root view, which is the text view, and what the flag controls.

Right now the TextViewBinding constructor takes two MyTextView arguments, myTextView and myTextView2. It assigns the first to root and the second to textView. Since both have the same type, nothing but their position tells them apart, and the names hide that. In inflate, the flag b decides whether the inflated view is added to viewGroup with addView. A reader has to follow the code to learn that. I'll rename the constructor parameters to rootView and textView, and the flag to attachToParent. Those names match what the values are used for.

This is a rename only. The parameter order, the assignments and the attach logic all stay the same, and parameter names in Java don't change the call sites. I'm applying the same convention across the sibling bindings (TextRowBinding, RecyclerViewBinding, ToggleSettingsBinding and the others) so they stay consistent. No new behaviour needs testing, but existing inflate and bind tests should still pass, both with the flag set and with it cleared.